The detail reports for 返程中转(开) and 返程中转(到) lose the list's sum type, because each detail request starts from an empty query. Drilling into a row should keep the list's summing (by billing or arrival department), so the detail matches the row the user chose.

Right now getReportDetailQueryParam in RequestConfigFCZZHB builds a new VoyageInLoadQueryParam and ignores the baseQueryParam passed in. Only the values reflected from the row JSON reach the detail query, with deptIds left empty and the department given by name. The list's sumType is therefore dropped. The test asserts this today: the posted map has neither sumType nor pageNum. I'll cast baseQueryParam to VoyageInLoadQueryParam, change it in place and return it, and make the same change in RequestConfigFCZZHD. The cast means a caller passing any other BaseQueryParam subtype now gets a ClassCastException, so I'll note that requirement in the comment.

I don't want to copy the fields over one at a time, because then I'd have to keep that list in step with the dialog's param. Using the dialog's own object means the detail also carries the list's page and any other filters. I still need to check that this is fine for the detail endpoint. The test should check that sumType "0" survives for 开. It also needs a new 到 case that sums by arrival department, expecting sumType "1" and deptName taken from discDeptName.